The item-click dispatcher for the English search history list does not build: it uses Function2 and Intrinsics without importing them, and it reads the fragment's onWordSelected callback directly. Tapping a history word should compile and behave as before. In mode 50 or after opening the word detail, it should pass the word to the selection callback when one is set.

In the history branch, ItemClickDispatcher takes the tapped string from the adapter data. When searchEnglishHistoryFragment.mode is 50, it reads the fragment's onWordSelected Function2 and, if that is non-null, checks the word with Intrinsics.checkNotNullExpressionValue and invokes the callback with the word and null. Otherwise it builds a WordExtraInfo with gtype "8207" and page_from "history", calls openWordDetail, and then reads and invokes the same callback. The file never imports kotlin.jvm.functions.Function2 or kotlin.jvm.internal.Intrinsics, so neither name resolves. The direct field read is probably also a problem, since the callback is likely a private Kotlin property reachable only through its getter.

I'll add both imports and read the callback through getOnWordSelected() in both places. That beats widening the field's visibility, because it leaves the fragment untouched. Several sibling classes move from Intrinsics to a NullChecks helper. Here I keep the standard Kotlin Intrinsics, since this file only needs checkNotNullExpressionValue. The null-callback skip and the order, detail first and callback second, stay the same. A test should show that a tap in mode 50 calls the callback with the word and null. In the other mode, the detail should open before the callback fires. With no callback set, nothing should throw.